The trends test carries its own copy of the model-upload code. It builds a multipart body by hand, posts it to the userspace upload endpoint and parses the JSON reply, all so that another user can own a shared model. The account test helpers already have an upload routine, but it always sends a file named "flange", so the trends test cannot use it for its "valve" model. Make that shared upload helper usable for any model name, and have the trends test use it. There should be only one place that knows how a test uploads a model.

Right now `sharedModel` in TrendsTest builds its own multipart request. It uses a "----trend" boundary and a `valve.stl` part whose body is "solid valve". It opens an HttpURLConnection to the upload URL with the owner's onlineid, and reads `userfileid` through a private `reply` helper. Then it posts to share/add. AccountServer's `uploadedModel(owner)` does almost the same steps, but it hardcodes "flange" in both the filename and the solid name. That hardcoding is the only reason the trends test duplicates the code. The duplicate also brings in a set of java.io and java.net imports that exist only to serve it.

I will add `uploadedModel(owner, name)` to AccountServer. It puts `name` into both the filename and the "solid" line, and the existing one-argument form calls it with "flange". That way current callers send exactly the same bytes and need no edits. One option is to replace the one-argument method and update every caller, but a delegating overload touches less and keeps "flange" as the default. Another option is to let the trends test upload a flange, but that changes what the test data says for no gain. I am keeping the solid name and the filename in step, because a test might probably compare one against the other.

In TrendsTest, `sharedModel` becomes `uploadedModel(owner, "valve")` followed by the same share/add post. The `reply` helper and the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL go away. StandardCharsets stays imported, although whether anything in the test still uses it needs a quick check. The boundary prefix now comes from AccountServer ("----share") and not "----trend". That should not matter, because the boundary only has to be unique within the request. The name is put into the header unescaped, which is fine for the plain test names in use.

No new test is needed. The existing trends tests should keep passing with a valve model shared by another user, and the AccountServer callers that rely on the flange default should behave as before.